Voice input in the chat screen and the main search doesn't reliably use the device's language. The recognizer is meant to be told the user's locale, but the value it gets isn't in the form it expects, so results can fall back to a default language. Separately, the chat's typing-indicator dots keep pulsing after the chat screen is closed, which wastes work and can hold on to the destroyed screen.

Two things are wrong in ChatActivity. The speech intent puts Locale.getDefault() itself into the "android.speech.extra.LANGUAGE" extra, so it travels as a Serializable Locale object. Recognizers read that extra as a string, probably a BCP 47 tag like "en-US", so the object gets ignored and the language choice is lost. Calling toLanguageTag() fixes that. VoiceSearchClickListener builds the same intent for MainActivity, so it needs the same fix. Other places that build a RECOGNIZE_SPEECH intent still need a look.

Second, the typing indicator's AnimatorSet is a local inside the setup code, built from staggered per-dot animators that run without end. Nothing keeps a reference to it, so onDestroy can't stop it. I'll make it a field, typingAnimation, and have the setup code fill that field instead of creating a new set. Then onDestroy calls cancel() before shutting down TextToSpeech. Cancelling should also stop the child animators that repeat. A test should check that the intent extra is a String equal to the default locale's tag, and that the animation is no longer running once the activity is destroyed.